The add-friends screen still reads its contact-match results through the store's old result field, and it fingerprints the encrypted contact book with the old hashing helper name. Both were renamed elsewhere, so this screen is out of step and won't build. It should read the matched user list and compute the contact fingerprint through the current names, with no change in what users see.

In the "action_contacts_list" branch, the activity takes `store.result.list` twice: once into `users` for the bind, invitation and list checks, and once when it hands the rows to `friendsAdapter.setNewData` before `loadMoreEnd(true)`. The store now exposes that list as `userData.list`, and SearchActivity's "action_recommend_list" branch moves the same way, so I point both reads here at `store.userData.list`. I keep the ordering of the checks and the visibility switching as they are. I don't add a local alias or a compatibility getter on the store, because the rename is meant to be applied at every call site.

The upload decision hashes `encryptData` and compares it with the value stored under `SharedPrefsUtils.uploadContactsMd5Key`. I switch that call from `HashUtil.md5` to `HashUtil.hash`. I still need to check that `hash` gives the same digest and format. If it doesn't, the first run after the update treats the contact book as changed and uploads it once more. The key name and variable names still say md5. A test should pin down that an unchanged contact book skips the upload and that the list branch fills the adapter from `userData.list`.